Several test classes, including the StartApp runner, each build MainActivity through Robolectric themselves, with the same one-liner copied into each. Launching the activity should go through one shared helper on the test host, so every test opens it the way the launcher would.

Right now StartApp.start calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline, before it creates the AppHost. VpnModuleTest and AppStartTest each carry a private openActivity that does the same thing. AppHost already wraps the app for tests. It exposes reactContext, vpn and call, so launching the activity belongs there too. I'll add openActivity to AppHost, have all three callers use host.openActivity(), and drop the now-unused Robolectric imports from each file.

In StartApp this means the activity can only be built after the host exists, so I'll move that line below the AppHost construction. Building the activity before or after AppHost creation probably makes no difference in Robolectric, because the application object exists either way. I'll still check that nothing in AppHost's constructor expects an activity to be present. This is pure test plumbing with no behaviour change. The existing assertions stay as they are and should pass untouched, including the one that expects NO_ACTIVITY before any activity is opened.